Padding from a text baseline with Objects2.paddingFrom goes in the wrong direction. FirstBaseline and LastBaseline run across the layout, so padding from them should move the child up or down. Today they cannot be told apart from vertical lines, so the child shifts sideways. Baseline padding should move children vertically, as it does in Compose.

Right now FIRST_BASELINE and LAST_BASELINE in AlignmentLines are plain anonymous LineAlignment instances that only override toString. They carry nothing that says they are horizontal lines. Whatever positions a padded child has to know which axis the line lies on, and a bare LineAlignment gives it no way to find out. So baselines probably end up treated like vertical lines. ChildPlacer also stores its alignment as an Alignment, not as a LineAlignment, so it cannot ask about the line at all.

I want the kind of line carried by the type itself, not by a flag or a name check on toString. So I'm adding a StartAlignment subclass of LineAlignment for horizontal lines and making both baselines anonymous StartAlignment instances. The fields keep their LineAlignment type, so callers don't change. ChildPlacer's field and constructor parameter become LineAlignment, and it can tell the axis with an instanceof check. A line that is not a StartAlignment counts as vertical. The callers that build ChildPlacer still need a look to make sure they pass the line. A test should pin down that paddingFrom(FIRST_BASELINE) moves a child along the vertical axis and that a vertical line still pads horizontally.